The ProfileRepository interface exposes its two non-suspending streams, the profile flow and the pending-request counters, through an opaque type imported as Na.O_2. That type is unclear and does not fit the kotlinx coroutines flows used elsewhere. Both streams should be plain coroutine StateFlows. getProfile and isBlocked should also accept a null login, meaning the current user, so callers do not have to invent a login for their own profile.

Right now getProfileFlow returns O_2<Int> and getPendingRequests returns O_2<UiProfileCounters>, both from the Na.O_2 import. The interface doc calls these non-suspending streams that are read without suspending. That describes a state holder with a current value, which is exactly what StateFlow is. The filters repository already builds on MutableStateFlow and StateFlow, and the API-side profile repository keeps its counters in a MutableStateFlow. Switching the interface to kotlinx.coroutines.flow.StateFlow lines the contract up with those, and it removes the odd type.

I'm choosing StateFlow over a plain Flow or LiveData. LiveData is still imported here for getUpdatesLiveData, but the doc promises that values can be read without suspending. Only StateFlow guarantees a current value, so a plain Flow would drop that promise.

For the login parameters, UserListRepository.getUserLists already treats a null login as the current user's own data. Making getProfile and isBlocked take String? follows the same convention. Other methods such as getFriendship and blockUser keep a non-null login, because those only make sense for another user.

Implementations of ProfileRepository have to change their return types. Probably they expose a MutableStateFlow through asStateFlow. They must also handle a null login, most likely by falling back to the current user. Callers that used O_2-specific members need a look. Tests should check that getProfileFlow and getPendingRequests expose an initial value through .value without collecting. They should also check that getProfile(null, …) and isBlocked(null) resolve against the current user rather than failing.